The custom views CircleImageView and ProgressWheel read their XML attributes through a hand-kept AttrIds class and not through the project's generated resource class. Those ids can drift from the declared styleables. The views should read their attributes through the standard generated styleable references so they stay correct.

Right now CircleImageView's three-argument constructor calls obtainStyledAttributes with AttrIds.CircleImageView and defStyle. It reads border_width as a dimension defaulting to 0 and border_color defaulting to Color.BLACK, then recycles the array. ProgressWheel reads its pw* attributes the same way. AttrIds is a separate class that mirrors the styleable arrays and index constants. If it ever disagrees with the declared attrs, the views quietly get the wrong values or the defaults. R.styleable is generated from the declare-styleable entries, so it is the source that stays in sync. I'll change the import to com.quadano.rotor.jingjing.R and point each lookup at R.styleable.

The defaults, the defStyle argument, the recycle call and the paint setup stay as they are. Only the lookup source changes. I still need to check that CircleImageView and ProgressWheel styleables with these exact attribute names exist in the resources. I also need to check whether anything else uses AttrIds before removing it. A layout-inflation test should confirm that a set border width and color reach borderWidth and borderPaint, and that the defaults apply when the attributes are omitted.